The generated FloorPlanCoupon type has a builder, but it offers no way to build a coupon map from inside a BuilderScope. Other generated types can be built there. Test and fake-data code needs to create FloorPlanCoupon values the same way as the other types, with the same custom scalar adapters as the surrounding scope.

Right now FloorPlanCoupon only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a FloorPlanCouponBuilder. Inside a BuilderScope, a caller has to construct the builder by hand and pass the adapters in, which is easy to get wrong. UtilitiesFeeInfo, IncludedUtilitiesInfo, Query and Mutation are gaining scope extension builders alongside this, so FloorPlanCoupon should follow the same pattern. I'll add an inline BuilderScope extension that constructs FloorPlanCouponBuilder from the scope's customScalarAdapters, runs the block on it and returns build() as a FloorPlanCouponMap. This also needs the BuilderScope import.

Making it inline lets the lambda run in place, the same as the mutation and utilities variants. I'll write it with explicit statements instead of apply, which is just style. Because the adapters come from the scope, custom scalars encode the same way everywhere. A test should build a coupon inside a scope with custom adapters and check that the resulting map reflects the fields set in the block.